The settings screen (titled "设置") still calls the old helpers for cache size, cache clearing, account clearing on logout, and opening the photo picker. The rest of the app is moving to shared cache, preference and picker utilities, so this screen falls out of step and will not build once the old helpers are gone. After the move, it should behave as it does today: show the current cache size, clear the cache and refresh the label, wipe stored account data on logout, and let the user pick a single image from the album for the avatar.

Today the screen uses CacheManager in three places. onCreate fills mInfoClose with CacheManager.getCacheSize(this). The two clearing paths do the same work. One runs directly when EasyPermissions.hasPermissions reports the storage permissions. The other runs in onPermissionsGranted for request code 101, and only when perms.size() equals storagePermissions.length. Logout calls AccountCleaner.clean(this), then User.deldteData, posts EventMessage 0 and finishes. openAlbum calls new PhotoPicker().open(this, 1), guarded by editable.

User and ZxActivity move to PreferenceHelper for preference access as well, and the old helpers are being retired, so this screen has to follow. For the cache, CacheUtils splits the job in two: getTotalCacheSize returns a raw size and formatFileSize turns it into display text. I compose the two calls inline at each of the three spots rather than adding a local wrapper, which keeps each call site readable. Clearing becomes CacheUtils.clearAllCache. The show("缓存清理成功", "确定") confirmation and the permission flow around it stay as they are.

For logout I use PreferenceHelper.clear2(this), which wipes every preference. User.deldteData also calls clear2 and resets TOKEN, so preferences get cleared twice in a row. That is redundant but harmless, and it keeps the order the comment describes: clear account data, drop the login, post event 0, finish. It matters that clear2 removes "ticket" along with everything else. Otherwise User.getToken, whose cache is empty after logout, would reload the old token from preferences.

The picker needs care. PhotoPicker.pick(activity, maxCount) takes a maximum item count as its second argument, not a request code. The album path always uses request code 1 through Matisse, so passing 1 limits the pick to one image and still lands in case 1 of onActivityResult, which is what the comment there expects. The same bottom sheet also offers "拍摄". That option opens CameraActivity with request code 0, which answers with result code 101 for a photo or 102 for a video, and the extra "path". Whether onActivityResult handles request code 0 and ignores the video result still needs a look. I keep the non-system-camera entry point, pick rather than getInstance().from().start(), because start would hand back RESULT_OK with the photo in outputFile, and that is a different contract.

Beyond this screen, User and ZxActivity move to PreferenceHelper together with it, and any remaining callers of CacheManager, AccountCleaner or PhotoPicker.open need to be found before the old helpers are deleted. Tests should check several things. The cache label equals formatFileSize(getTotalCacheSize) both on open and right after clearing. A partial grant for 101 changes nothing. Logout leaves no "ticket" preference, posts event 0 and finishes. An album pick returns at most one path under request code 1, and only while editable is true.